In the home fragment's deeplink tab selection, the local that holds the deeplink's tab key is named `savedTab`. It is not a saved or persisted tab, and the name misleads anyone reading the logic. Make the naming reflect what the value is, with no change in behaviour.

When a deeplink selects a tab, the code reads `deeplinkSelectTab` and returns early if the adapter's item count is zero or less. It then takes `deeplinkTab.tabKey` into a local called `savedTab`. If that key is null, it looks for the "REGIONAL_APP_COUNTRY_TOP" tab and then "COUNTRY_TOP". Otherwise it passes the key to `findTabWithType`. If the position is not -1, it sets the view pager's current item. Calling the value `savedTab` suggests restored state, but it is only the deeplink's key. That is confusing next to code that may really deal with saved tabs.

I'm renaming the local to `tabKey` so it matches the property it comes from. I considered using `deeplinkTab.tabKey` directly in both places, but a local keeps the null check and the lookup reading clearly. This is a pure rename, so the null fallback, the -1 check and the early returns all stay as they are. Existing deeplink tests should pass unchanged. If none exist, a useful one would pin down that a null key falls back to the regional top tab, then the country top tab.